The list adapters and a couple of activities use local names that say nothing about what they hold. In the popular list adapter the address parts, trade name, customer name, RFQ link and image URL are called mPo through mPo9. Elsewhere, a BaseActivity cast helper is named basePath, a distance string is named Marker, a single marker is named markerList, and variables named "Th" actually hold English text. This makes the binding code hard to read and review. I want these names to describe their contents, with no change in what the screens display.

Right now, onBindViewHolder in PopularListAdapter builds ten locals named mPo through mPo9. Six of them are the address parts: addr, soi, road, subdistrictname, districtname and cityname, each resolved through getLanguageFromModel. Two are the trade name and customer name. One is the nullable rfq_url, and one is images.medium. Later the code refers to these only by number. tvPdName gets mPo6, tvPdCompany gets mPo7, the address line joins mPo to mPo5 plus the postcode, and the request-price check reads mPo8. To confirm that the company field really shows custname, I have to scroll back and count. That is the whole problem. The logic is fine to follow, but the names hide it.

I will rename each local after the field it comes from. That gives address, soi, road, subDistrict, district, city, tradeName, custName, rfqUrl and imageUrl, and every use follows the rename. I am not restructuring anything here. I could pull the address assembly into a helper, or replace the repeated context-as-BaseActivity casts with one local function, as the other adapters do. But those would mix a refactor into a rename and make the review harder. The aim is that a reviewer can check each line as a one-to-one substitution.

While renaming I notice that road passes road.th for both language arguments, while its siblings pass en then th. Trade name and customer name also pass th twice. Fixing these would change what English-language users see, so it does not belong in a rename. I keep the arguments exactly as they are and will raise them as a separate issue. The same goes for the nested rfqUrl checks. The outer check compares the lowercased value to an empty string and the inner one compares it to null, and I leave that logic untouched.

The same naming problem exists in nearby files, so I fix them in the same pass. In BusinessCateListAdapter and CateListAdapter, the local function basePath() only casts context to BaseActivity, so I rename it to baseActivity(). In ProductCateListActivity, the field Marker holds a formatted kilometre string or "-", so it becomes distanceText. Several ps_*NameTh locals read the en field; for those I switch the suffix to En and leave the ones that really read th alone. The textYouEntered local there is computed and never used, so I drop it. In MapActivity, markerList holds only the last added marker, so I rename it to lastMarker and update the comment in setMap. All of these are private or local, but I still need to search the project for every reference, in case something reads a field by name.

The edge cases are about keeping behaviour identical. A null addr still becomes the string "null" through toString before getLanguageFromModel, and I leave it that way. setTextEmptyAddDashNull still wraps each address part in the same order and with the same spaces. The distance fallback to "-" when latitude is empty or parsing throws also stays as it is. I just need to make sure no rename accidentally swaps two variables, especially among the six address parts.

The tests should pin down that the output does not change. For a bound row, the address text should be the six parts, passed through the dash helper in address, soi, road, sub-district, district, city order, followed by the postcode. tvPdName should show the trade name and tvPdCompany the customer name. The request-price button should follow the same visibility as before for a null rfq_url, an empty one and a real URL. For ProductCateListActivity, the distance string passed on should still be "-" when no latitude is stored.